If the user presses back while the launch/splash screen is still showing, the app still opens the next screen a moment later, even though the user has already left. Leaving the splash early should cancel that pending navigation, so that nothing pops up after the user has backed out.

The launch activity probably posts a delayed start of the next screen when it is created. The delay is longer than the 2000 ms my test idles before pressing back, and it has run out by the time another 3000 ms have passed. Nothing probably removes that pending callback when the activity goes away. So after back and destroy, the queued runnable still fires and starts the next activity out of a dead screen. Checking a finishing flag inside the runnable would also stop it. I prefer to cancel the callback in the teardown, most likely onDestroy, because that also frees the handler's hold on the activity. The same leak shows up elsewhere. The home banner's 5 s auto-scroll must stop when its fragment is destroyed, and a stale search must not leave old rows when a newer query returns nothing. Those fixes live in other files.

The test in AppStartTest builds LaunchActivity with Robolectric and idles 2000 ms. It then presses back, pauses, stops and destroys the activity, and idles another 3000 ms. It asserts that getNextStartedActivity on the shadow is null, which pins that no delayed start survives teardown.